The per-player map that records whether a player sees the action-bar message is a public field on the plugin's main class named `Yes`. The name says nothing about what the map holds, so code that reads or writes the setting is hard to follow. It should get a name that describes the setting it stores.

At present `Main.Yes` is a `HashMap<UUID, Boolean>` holding each player's action-bar visibility. `Settings.getActionbarVisibility` reads it and returns the unboxed Boolean. The setter in `Settings` writes to it before it sends the confirmation message. The join listener `ConfigJoin` defaults an absent UUID to true. I am renaming the field to `actionbarVisibility` so that it matches the getter's name. The sibling `Color` map is also badly named, but I am leaving it for now to keep this step to one field.

This is a pure rename with no change in behaviour. The map type, the join default and the order of update-then-message stay the same. `getActionbarVisibility` still throws a NullPointerException for a UUID with no entry, and I am not touching that here. Every reference to the field has to move together, or the project will not compile. Besides `Settings` and `ConfigJoin`, I still need to look at any other class that reads `main.Yes`, such as the code that shows the action bar. There is no new logic to test. A successful build, plus a check that the join default and the toggle still work, is enough.